The foreign-worker verification upload test only checks that the stored upload is larger than 2048 bytes. That passes even when the file bytes are corrupted or replaced, as long as the multipart body is big enough. We want the fake server to keep the actual uploaded file content so the test can confirm that the exact bytes picked from the device arrive intact. Then a broken copy or encoding step in the photo upload path cannot slip through.

Right now the test writes permit.jpg as 2048 bytes that are all 7, picks it through the activity result, and waits for one "applyFiles" record. It then asserts the fileName and that the stored "size" is greater than 2048. The size is larger only because it counts the multipart headers along with the file. So this only rules out an empty copy. A truncated, reordered or wrongly decoded payload would still pass, and a uniform byte pattern would hide reordering even if content were compared. I am switching the fixture to a varying pattern, ByteArray(2048) { it.toByte() }, so offsets matter. The assertion becomes an exact byte comparison with assertArrayEquals.

To compare, the fake server's store has to expose the file body itself. Keeping it as a JSON string in the record means Base64, which fits alongside the existing fields. It needs to be only the file part's bytes, with no multipart framing around them. So the server-side handler for this upload probably needs to parse the multipart request, pull out the file part, and store it under "content". I still need to check how that handler builds the record today and whether other tests read "size", which may still need to be kept. The test then decodes with java.util.Base64 and asserts the arrays match.